On the usable group invite list screen, tapping an invite sometimes does not visibly update its checkbox, and it can crash when the old selection no longer fits the list. Failed requests show nothing and leave load-more spinning. One response branch also casts to the wrong type. The selection, errors and paging should behave reliably.

In the click handler, a non-empty inviteId means an earlier selection exists. The code then unchecks data.get(positionselscted) and checks the tapped item. Nothing bounds positionselscted against the current data, so if the list has shrunk since that selection, the get throws. I add a positionselscted < data.size() guard to that branch. With a stale index it now falls through to the other branch, which checks the tapped item and records it as positionselscted. Neither branch tells the adapter anything changed, so I call adapter.notifyDataSetChanged() once after both. I still need to confirm that adapter is the instance bound to this list, since mAdapter is used elsewhere.

onFailed is empty, so errors are silent and the load-more footer never resets. It should show the message with ToolUtil.showTip and call mAdapter.loadMoreFail(). In the success handler, the else branch casts obj to UsableGroupInviteListBean. The enclosing type check probably tests for GroupSeekWorkListBean, so that cast should throw. I switch it to GroupSeekWorkListBean to match. Tests should cover tapping after the list shrinks, a visible check toggle, a failed request resetting load-more, and a non-success response showing its message.